In the order status list, tapping an exchange's header does not fully collapse that exchange. Its orders stay visible even though the header is supposed to fold the whole section away. Tapping the header should hide every order under it and show a "+" icon, so users can tidy long lists.

In OrderStatusAdapter's getView, the per-order expand state already handles the child level: when an order is collapsed it sets addicon_child to "+" and hides layout2. There is also a per-exchange flag read through getspin(osd.getExchangeEnum()), which probably flips when the header is tapped. Nothing applies that section-level state to the rows, though, so layout1 stays visible. My fix is to check after the child logic whether getspin for the row's exchange equals 1. If it does, I hide both layout1 and layout2 and set addiconHead to "+". Placing the check after the child logic means a collapsed section wins even when an individual order is expanded.

I still need to confirm that the header's click handler toggles the value getspin reads and then refreshes the adapter. The test goes in OrderBookTest. It opens the order status tab, clicks the cphead view, and checks two things: that addicon_head reads "+", and that row 0, freshly built through the adapter, has layout1 set to GONE.